The OkGo network calls in OpinionActivity and several other screens store the request builder in a typed local such as PostRequest or GetRequest before calling execute. Those variables and their imports are clutter and tie the code to OkGo's request classes. The calls should read as one fluent chain, with behaviour unchanged.

In OpinionActivity's submit path, when the feedback text isn't empty, I build OkGo.<BaseBean<String>>post(...) with tag(this) and params("content", s). I assign it to a PostRequest<BaseBean<String>> local and then call request.execute with a DialogCallback. The local is used only once. It exists mainly to carry the generic type, but the explicit type argument on post already does that. Chaining execute straight onto params removes the variable and lets me drop the com.lzy.okgo.request.PostRequest import. The URL, tag, parameter and callback stay the same, so the behaviour doesn't change.

I'm applying the same cleanup in MyOrderReceiptInfoActivity, OrderInfoActivity and HomeOrderFragment, and removing the GetRequest and PostRequest imports there. That includes the raw PostRequest in HomeOrderFragment, which chaining makes properly typed. In OrderInfoActivity I'm also dropping the new boolean[0] argument to params. I'll check that the two-argument params overload behaves the same there. Any test should confirm that each screen still sends the same URL and parameters, and that the dialog callback still fires.